The NPS notification test only checks that the survey dialog opens with the right question, two pages, and an unanswered request. It never drives the survey to the end. We need coverage that a user can pick a score, write a comment, send it, and reach the success screen, with the recorded responses matching what was entered.

The test currently stops after asserting the question text on the first page, the pager's item count of 2, and that the request's "answered" flag is false. It has no check that the score list on page 0 renders and reacts to taps, that the open-text page appears afterwards, or that sending stores the right values. I want to extend the same test and not start a new one, since the dialog and request setup are already in place. Using the existing `idle` helper with `laidOut` handles the asynchronous ViewPager2 and RecyclerView layout.

The scores RecyclerView `nps_entry_recycler_score_2` is expected to lay out 5 children. I tap the child at index 3 and then wait until page 1's send button is shown. Next I type "Más información" into the comment EditText, which needs an `EditText` import, and click send. I then wait for `nps_send_success_button_continue` to be visible. The test should pin the visible success button and the `responses` array values, which should be "9" and the comment. That 9 value for index 3 is probably specific to this score row and still needs checking against the adapter.